The new angel-7 room page has no single place to read the live room's state. It needs the chat messages, notices, room name, live state, background image, anniversary web card, friend relations and friend effects between mic members, and mode-change signals. Game pages that ask to be shown as a bubble with a URL and size cannot be represented, and the game callbacks may pass null values. Presenters who enter without camera permission also need to be flagged. The page should rely on the shared room view model, so it shows the same state as the other screens.

The shared live room view model already holds most of what the page needs, but under internal names and shapes. The room data source provides the room, whose name I need. The IM data source handles messages and notices. The view model also keeps `liveState`, `friendInfoList`, `micUserFlow`, `roomExt` with its background URL, and `liveCard`, whose `ViewState.ShowWeb` carries a URL. Game state lives in `gameStartLiveData` and `isGameOn`, and `endGame` takes a game id and a game room id. I don't want a separate view model that copies this state and then drifts from it. So I expose thin read-only getters that map the existing flows into the page's terms. Where the state is already a `StateFlow`, I pass it through unchanged.

The mode-change signal comes from the chat room's control messages. I wrap the IM source in a `ControlMsgObserver` and keep only `TransRoomModeControlMsg`. Because it is a getter, each access builds a new observer, so the page should collect it once. The camera check applies only to the presenter. It reacts to `roomEnteredFlow` and checks `Manifest.permission.CAMERA` through the app context. For any other user it emits nothing at all, not false.

Games can ask the room to show a bubble page, so `LiveGameStart` needs optional `gameUrl`, `width` and `height` fields. All three default to null, so existing constructor calls still compile. Starting a bubble game fills in the game and game room ids, using empty strings if they are null. It leaves the owner, source and the other string field empty, sets the start type to "BUBBLE", and sets `isGameOn` to true. Finishing reads the current game and calls `endGame` with its ids. If no game was started it does nothing, and it ignores the extra payload for now. The game event listener's `gameId`, `eventId` and `tip` parameters become nullable, because the game side can probably send nulls. Any overrides elsewhere still need a look.

Tests should cover several cases. Finishing with no started game must not call `endGame`. Starting a game must produce start type "BUBBLE" with the URL and size kept. The web URL must be null for any card that is not a web card. The camera flow must stay silent for non-presenters. The title must follow the room name, including a null room.